The generated Realm proxies' createDetachedCopy reads the depth cache entry through the fields `a` and `b`, which say nothing about their meaning. The same logic recurs across many proxy classes, so these names make the reuse-or-refill rule hard to follow and hard to review. The wanted outcome is that the code reads clearly, with no change in behaviour.

In createDetachedCopy for RealmDocuments, a cache miss creates a new unmanaged object and stores it with the current depth. A hit checks `currentDepth >= cachedObject.a`. If true, it returns `cachedObject.b` as is. If false, it takes `b` as the object to refill, sets `a` to the lower depth, and then copies the fields again. So `a` holds the shallowest depth the copy has been made at, and `b` holds the cached unmanaged object. RealmObjectProxy.CacheData probably exposes these as `minDepth` and `object`, so I will use those names. I will not add accessor methods, because the other proxies read the fields directly.

Every proxy that touches CacheData needs the same rename, and some of those files are not part of this view. I also need to check that no other class still uses `a` or `b`. The logic must not move: the comparison stays `>=` and the depth is only written when the depth is lower. A test should copy a graph where the same object appears at two depths. Reaching it at the deeper level after the shallower one must return the same instance. Reaching it at a shallower level must refill that same instance.